When the mini player is visible, it sits over the bottom of the auto-play video feed. The last items in the list end up hidden behind it and cannot be scrolled into view. The feed should add blank space at its end while the mini player is showing, so every item can be scrolled clear of it. That space should go away when the mini player is dismissed. Screens that host the feed need a simple way to tell the adapter whether the mini player is currently covering the list.

Right now the adapter has no idea the mini player exists. Its rows map straight onto `dataList`, with the base header count and the recycler header count subtracted in places like `removeSingleItem` and the data-replace helper. Nothing reserves room after the last data row, so whatever the mini player overlays at the bottom stays under it.

I'll keep a `hasFooter` boolean in the adapter and expose a setter that the host calls when the mini player appears or disappears. The setter only acts when the value actually changes, and then calls `notifyDataSetChanged`, so repeated calls with the same state cost nothing. I'm adding a `clearFooter` convenience that just passes false, for teardown paths.

I considered two alternatives. One is changing the RecyclerView's bottom padding from the host. That works, but it depends on `clipToPadding` and on every host getting it right. The other is adding a fake placeholder item to the data. That would shift indices in autoplay, preload and removal, and it could leak into analytics. A real spacer row owned by the adapter keeps the data clean.

The flag on its own isn't enough. The item count and view-type logic still need a look, so the spacer is counted only when `hasFooter` is true, and binding must skip it. The places that read `dataList` by position now cast elements to `TimelineItemResp` explicitly: the play-report path, the next-video preload and `removeSingleItem`. This is probably because the list's declared element type is being widened elsewhere, so those call sites need checking too. Their bounds checks against `dataList.size()` still guard against a position that falls on the spacer, which matters because the spacer position is past the data. Autoplay scrolling logic that picks the "last visible" item also needs checking, so it never tries to play the footer.

Tests should confirm that the item count grows by exactly one when the mini player is shown and returns when it is hidden. Calling the setter twice with the same value should not trigger a refresh. Removing an item or preloading the next video near the end of the list should not touch the spacer, and a cast on it should never happen.